The binding class for the translate-language dialog still imports its collaborators from short, opaque packages (o4, p4, u6). It also calls BindingCollectionAdapters.setAdapter for its recycler view, which is out of step with the other binding implementations. Bring this dialog onto the same readable names the rest of the app now uses, so the bindings compile consistently and stay maintainable.

Right now TranslateLanguageDialogBindingImpl pulls ItemBinding from o4, BindingCommand from p4 and BindingAdapters from u6. Whenever bits 0x7 are dirty it wires the recycler view through BindingCollectionAdapters.setAdapter, passing the item binding, the items list and four nulls. The other binding classes, such as the word dialog and the translate, phonetic, sentence and phase activities, are moving to me.tatarka.bindingcollectionadapter2.ItemBinding, command.BindingCommand and bindingadapter.BindingAdapters, with the adapter set through BindingRecyclerViewAdapters.setAdapter. This dialog has to follow. Otherwise it mixes two naming schemes, and it probably stops compiling once the short names are gone.

I only want to rename. The argument list stays identical, including the trailing nulls, and so do the 0x7 and 0x6 dirty-flag masks and the bindCommand call on backImage. The z5.LanguageItemViewModel import I leave alone, because nothing here says where it should live. I still need to check that bindingadapter.BindingAdapters.bindCommand has the same signature as the u6 version. A test should cover three things: binding a view model fills the recycler view with its items, a null model yields a null adapter input without crashing, and the back click still fires the view model's command.